The slot grid layout code no longer matches the model classes it relies on. Slot templates can now be absent, the full-width and group-spacing accessors have different names, and the aspect-ratio check is named differently. The grid code should build against the current API and keep working the same way: cache aspect ratios for dynamic-ratio slots and size horizontal rows the way it does today.

In `getAspectRatio`, the code calls `hasAspectRatio()` on `items[position].slotNativeTemplate` directly. The template is now nullable, and other callers already have to handle that, such as the factory's `!!` and the adapter's `checkNotNull`. So I guard with a safe call and compare to `true`. I also switch to `isDynamicAspectRatioCase`, which I believe is the property meant by "this slot's ratio depends on size". When the template is null, the method skips the size-keyed cache and takes the same fallback as any non-ratio slot. I prefer that to throwing, because this method can run during measurement.

In the horizontal branch, `SpanItemLayout` now exposes `fullWidth` instead of `isFullWidth`. Group spacing is read through `slotSizes.getGroupSpacing()` instead of the `groupSpacing` property. The logic stays as it is: the given height is kept only when it lies in `1 until` the spacing converted to pixels, and otherwise that converted spacing is used. The other renames, such as `getSpanGroup` and `renderingOptions` on the slots type, have to match in the factory and in `SlotsView`. A test should check that a null template does not crash and gives the fallback ratio, and that a full-width layout skips the height adjustment.